The splash screen reports its statistics event through a helper called JsonMaps, and the name doesn't say what the class does. Readers can't tell that the call is a screen analytics report. The splash screen should use an event-reporting helper whose name states that purpose. Reporting behaviour itself should stay exactly as it is.

Right now SplashActivity sets the message text and then, under the data-statistics comment, calls JsonMaps.report with two decoded strings and true. The problem is naming, not behaviour. JsonMaps reads like a JSON utility, but here it only reports a splash-screen event. The agreement screen is being cleaned up in the same way: AdManager3.feedAds becomes AgreementEvents.report and NativeAdView becomes SizedDialog. So I rename the reporting helper to ScreenEvents and keep the same report signature and arguments. Adding a wrapper around JsonMaps would leave the misleading name in place.

In this file, the import and the one call site change. The decoded arguments and the boolean stay as they are. I still need to find every other JsonMaps caller in the project, because the class is probably shared and the build breaks if one is missed. A test should check that the splash screen still fires exactly one report call with the same arguments.